In the local music list, tapping add or remove on a song starts work on a background thread. The result handlers then run off the main thread and touch the row's views. That work is not allowed there and can crash or leave the UI wrong. Song add and remove results should be handled on the main thread so the row updates safely.

In LocalMusicAdapter, the click handler for adding a song calls MusicManager.getInstance().addSong(decor) with subscribeOn(Schedulers.io()) and subscribes with a ResultSubscriber. The song_added case does the same with removeSong(decor.path). There is no observeOn step, so onNext and the error callbacks probably run on the io thread, and whatever they do to the adapter or its views happens off the UI thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains. That keeps the io work in the background and moves only delivery to the main thread. This is the same pattern being applied at other call sites in the project.

I keep the subscription field assignment as it is. The existing comment about keeping only the most recent bind should still hold, though that logic needs a look. A test should check that onNext for both add and remove runs on the main looper.